PlanListViewModel and several sibling view models (plans, promos, onboarding, wallet auto-reload, location notifications) use @Inject constructors, but Hilt does not yet provide them. Screens need to obtain these view models, with their use cases injected, through Hilt's standard view-model mechanism instead of hand-built factories.

PlanListViewModel is an androidx ViewModel whose constructor is annotated with @Inject and takes a GetSubscribedPlansUseCase. Constructor injection alone does not let Hilt's view-model factory create the class. Without the @HiltViewModel annotation, Hilt generates no binding for its ViewModelProvider.Factory, so a Hilt-aware screen cannot get this view model with its dependencies. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A custom factory or a manual multibinding map keyed by class could also work, but the existing @Inject constructors point to the plain Hilt route, which needs no extra boilerplate.

The same gap probably exists in the other view models: AutoReloadViewModel, OnboardingViewModel, PromoListViewModel, PlanSelectedViewModel, LocationNotificationsDialogViewModel, OneTimePromotionViewModel and PromoDetailsViewModel. They get the same annotation. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and obtain the view models through Hilt's delegates. I also need to check that every use case has a binding in scope. A build is the first check, since missing bindings fail at compile time. Beyond that, a Hilt instrumented test should confirm that each screen gets its view model without a custom factory.